In the keyboard height calculation of the SimoIME input method service, a comment explaining that keyboardHeight is in pixels and that -1 means unset runs onto an overly long line. The comment should be rewrapped and trimmed to a readable width, with its meaning and its examples (1920 px portrait, 1080 px landscape) kept intact.

The code gets the default display's metrics, then branches on whether the configuration orientation is ORIENTATION_PORTRAIT and reads SettingsStore.portraitHeight, treating -1 as unset. Just above that branch sits a two-line comment. Its first line runs far past a normal line width, so it is hard to read in an editor or review view and likely trips a line-length check. The wording also opens with "The value stored in", which adds length without adding meaning.

I shorten the opening to "keyboardHeight is in pixels" and move the line break so both lines fit a sensible width. I keep every fact: pixel units, -1 meaning unset, 640 for a 1920 px portrait screen, and 540 for a 1080 px landscape screen. The change is comment-only, so behaviour does not change and no test is needed. I do not want to touch the height logic here. Whether those example numbers still match the actual formula is worth checking separately.